In the vertical live room, tapping a video thumbnail in the chat opens a player dialog, but the room's live stream keeps playing underneath, so two videos play and their audio overlaps. The room's stream should pause while the chat video is open.

At present LiveRoomActivity's initView only sets the content view and wires ivFullScreen to toFullScreen. Nothing reacts when a chat video opens. The thumbnail click in MessageAdapter shows a VideoPlayerDialog through the activity's supportFragmentManager under the tag "VideoPlayerDialog", and mBinding.videoPlayer carries on regardless. The existing MessageAdapterTest even pauses roomPlayer by hand before the click, which hides the gap. According to the dialog's close path, closing it already calls resumeVideo, so only the pause is missing.

I could pass a callback from the adapter or the holder into the activity, but the adapter would then have to know about the activity. A FragmentOnAttachListener on supportFragmentManager catches every VideoPlayerDialog attached to that manager, and it stays inside the activity. One thing still needs a look: the dialog may be attached on other routes, such as after recreation, and the listener would pause the room then too. That is probably still correct while the dialog is on screen. The test should stop pausing by hand. It should assert that roomPlayer.getPlayWhenReady() is true before the click and false after idle().